The buyer flower-field content screen has a private helper whose name says it binds a group adapter. It actually either finishes the screen or opens the field screen. The callbacks also cast an already-typed String result to String. Both mislead readers and clutter the code. The method should be named for what it does and the redundant casts dropped, with behaviour unchanged.

In this activity, bindGroupAdapter is called from the groupView click listener and from the onGroup event handler, which covers the enlarge button, the group button and the back icon. Its Javadoc says that with flishFlag set it finishes and returns to the screen underneath. Otherwise it opens the field screen through the clear-top navigator, passing the field under "factory". Nothing about that involves an adapter, so the name sends anyone tracing the back icon off in the wrong direction. I want to rename it openGround, which matches its job of showing the Ground. I also need to update the onAddress comment that cites it, or that cross-reference goes stale. The sibling activities have the same kind of misnamed helpers, such as setupLoadMore and startLoading for favourites and initDialog for deletion, and those get renamed in the same pass.

The ResultCallback<String> handlers in the post and delete calls already receive a String in onSuccess, so the (String) casts do nothing. I'll remove them here and in the other activities, along with the (int) casts on integer literals passed to Color.argb. The rename is private, so no outside callers should break, though a quick search for any leftover references is still worth doing. No test should need to change. A check that back/group taps still finish when flishFlag is true and navigate otherwise would pin the behaviour.